The series creation view model still depends on the old shared ads core package (`app.shared.ads.core`), the pre-AndroidX support and architecture libraries, and a separate request subclass for each call: one for the banner card and one for the header card. The same thing holds across the other view models. The screen should build against the app's own `com.weibo.biz.ads` networking, API and util classes and against AndroidX. It should keep loading both cards with the same callbacks, so the old module and support libraries can be dropped.

Today CreatSeriesVM imports `ApiRequest`, `ApiClient`, `ToastUtil` and `DataUtils` from `app.shared.ads.core`, takes `RequestTask` from a bare `task` package, and uses `android.arch.lifecycle.MutableLiveData` and `android.support.annotation.NonNull`. `loadBannerCard` and `loadHeaderCard` each get a `RequestTask` from `ApiClient.getService()`. They then wrap it in a dedicated `BannerCardRequest` or `HeaderCardRequest` before chaining `onThen` with an `ApiRequest.ResultCallback`. Those subclasses seem to add nothing beyond the type, since the task is already built and passed in.

The plan is to point the imports at `com.weibo.biz.ads.net`, `.api` and `.util`, and to move to the AndroidX lifecycle and annotation packages. Each subclass then becomes a generic `new ApiRequest<>(this, r)`. The diamond infers `Card20010` or `Card20000` from the task, so the typed `ResultCallback` still lines up.

The sibling view models (ConfigDataVM, DetailExVM, HostPlusVM, HistoryPushVM) get the same treatment, so the per-call request classes can probably go away once nothing references them. I still need to check that the new `ApiRequest` has a constructor taking the view model and a `RequestTask`, and that its `onThen` and error hooks behave like the old subclasses did. The old classes may have done their own toasting or loading handling. A test should pin down two things: a successful banner response and a successful header response each reach their callbacks with the right card type, and failures still flow through the same path as before.